The assets banner controller cannot be used in the app today. It is written against helpers and accessors that the rest of the project does not offer in that form: a coroutine helper module, a separate time provider, a function-style readiness check and a current-status property. As a result, the trading screen's dependency graph cannot build or provide it, and the asset list banner never appears. It should work against the project's existing clock, status and readiness APIs, keeping its rules: the one-day cooldown after closing, and hiding the banner when there is no user status.

The controller combines a statuses-availability stream with the user-status stream into `bannerAvailability` through `combineFlows` and `toHotFlow` from a `CoroutineHelpers` module. It gets the time from `nowMs()` on a `SystemTimeProvider`. The snapshot path calls `isReady()` and reads `currentUserStatus`. The trading graph is about to import `AssetsBannerController` and `AssetsBannerPrefs`, probably to build the controller there, so each of these calls has to match what the collaborators it receives actually expose. The other code I am adapting uses `SystemClock2` with `now()`, property-style flags such as `isActive`, and `getUserStatus()` on the status store. I expect the availability use case to offer a `readyFlow` and an `isReady` property, but I still need to check its real type.

I alias the standard `kotlinx.coroutines.flow.combine` as `combineFlows` and `SystemClock2` as `SystemTimeProvider`. This leaves the body and the field names unchanged, so the logic stays easy to compare. Rewriting everything to new names would gain nothing. I drop `toHotFlow()` and do not build a shared hot flow with a scope. The controller has no scope of its own, and a cold combine is enough for collectors that re-subscribe. Each collector then gets its own combination. That is fine as long as the upstream flows are cheap, but I should confirm this.

The rules themselves must not move. The banner shows only when every condition holds, and a null status hides it. The cooldown compares `now()` against `lastBannerCloseTimeMs` plus `ONE_DAY_MS`, and `onBannerClosed` stores `now()`. A test should pin down three things. First, the flow emits false when the status is null. Second, `shouldShowBanner` agrees with the flow for the same snapshot. Third, the banner stays hidden just after a close and becomes eligible again once a full day has passed.